When a worker taps a non-chat notice in the farmer notice list, the job detail page opens twice. Pressing back then shows the duplicate detail page instead of the notice list. One tap should open one detail page, and back should return to the list.

In the response handler that runs after a notice is marked read, the final else branch handles every type other than the one that only calls myAdapter.Update(). That branch refreshes the unread indicator through FarmerActivity.NotificationAPI_GetHasUnread(). It then builds PTWorkDetailFragment.newInstance(refId, "通知") and pushes it with displayView. The row's click already opens that same detail page, so this second push stacks a duplicate on the back stack. The user has to press back twice to reach the list again.

I am keeping the refresh of the unread indicator and dropping the second navigation from the callback. The click handler stays the single place that opens the page. I will also update the comments to say this. Opening only from the callback would be the other option, but then navigation would wait on the network and would depend on the API call succeeding. The test should tap the reply notice, wait for "採收甜柿", press back once, and check that "東勢果園回覆您的應徵" is visible again.